The example host that drives the mod in headless tests is missing three things the new katana tests need. First, the mod's mixin configuration is never applied, so behaviour the mod adds through mixins does not run in tests. Second, a server player who lands after a fall never takes fall damage. Third, the "spawn" and "stone" commands only accept absolute coordinates. Tests need to place mobs and walls relative to the player with Minecraft-style "~" offsets, and they need landings to behave the way they do in the game. Without these, the movement and combat tests cannot be written reliably.

Right now the host copies the client player's state onto the server player every tick. It sets position, rotation, the on-ground flag, sprinting, crouching, and it overwrites serverPlayer.f_19789_, the fall distance, with the client's value. Nothing along that path ever calls causeFallDamage. So when the client reports a landing, the server player's fall distance is simply replaced, and the fall is lost. Moves like the double jump or Qingying Falling Cloud that deal with landing have nothing to react to.

The fix belongs in that sync block. Before overwriting anything, I record whether this packet is a landing: the client player is on the ground and the server player is not yet. I also record the server's current fall distance. Then I apply the state as before. Only if it was a landing do I call serverPlayer.causeFallDamage with the fall distance I saved. Saving the value first matters, because by the time I would use it, the copy from the client has already replaced it, usually with zero once the client is grounded.

I considered going through the real movement handling, the way a vanilla move packet ends a fall. That would pull in much more of the network layer than this host imitates. Calling causeFallDamage directly is the narrowest way to get the same result, and the Forge fall event should probably still fire through it, though that needs a check. Edge cases: if both sides are already on the ground, nothing happens. A tiny fall should take no damage, assuming the entity's own threshold handles that, which I should verify.

For positions, I am adding a small helper, near, that reads a coordinate word. With a leading "~" it is an offset from the player's coordinate, and a bare "~" means no offset. Without a tilde it parses as an absolute number. "spawn" uses it for all three axes, against serverPlayer's x, y and z. "stone" uses it for both corners. It floors each result to a block, so negative and fractional values land on the correct block instead of being truncated toward zero. When only one corner is given, the second corner is the same as the first, as it already was. Relative coordinates use the server player's position, since that is where spawning and building happen.

The mixins are the last piece. The host builds the mod by hand, so nothing reads the mod's mixin config. I add Mixins.addConfiguration with MOD_ID + ".mixins.json" at the start of loadMod, before any mod classes are loaded, so the config is registered before those classes are touched. Whether the mixin environment is actually set up at that point in the test classpath still needs a look.

The tests should pin down the new behaviour. One case is that "spawn ~x 0 ~z" puts the mob at that offset from the player, which the new katana tests use throughout. Another is that "stone" with absolute corners still builds the same box. A third is that a player falling from height and landing takes fall damage, with the amount matching the fall distance from before the landing. A fall reported while the player is already on the ground should not deal damage a second time.